The notes screen's view model still depends on the old `SectionHelper` for building doctor-request sections. That job is moving to `SectionFactory`, so the view model now takes `SectionFactory` in its constructor. Its provider has to supply that type, or wiring the notes screen breaks and its dependencies no longer match.

NotesViewModelFactory holds one Provider per constructor argument of NotesViewModel, and one of them is typed as Provider<SectionHelper>. NotesViewModel's constructor now expects a SectionFactory in that position. So the factory's field, its constructor parameter and the import all need to change to SectionFactory. Otherwise the value passed into the view model has the wrong type. The change is a type swap only. I keep the field and parameter name sectionHelper so the order and shape of the constructor stay as they are. Renaming it would touch more code for no gain, although the name now reads a bit oddly. The view model did rename its own field to sectionFactory, but the constructor parameter there is still sectionHelper.

Whatever creates or injects NotesViewModelFactory, probably a DI module or generated component, must now bind a SectionFactory provider instead of a SectionHelper provider. SectionFactory has an @Inject constructor taking a ResourceHelper, so it should resolve without extra binding, but I still need to confirm this. I also need to check whether SectionHelper has other users before anyone removes it. A test should check that the factory builds a NotesViewModel whose section dependency is the SectionFactory instance it was given.